Two bugs in CommandDistributor need fixing. First, hasHandlers reports the opposite of the truth. It says a command has no handlers when it does, and says it has handlers when it has none, so callers that check before dispatching make the wrong choice. Second, when a queued command fails, for example because it has no handlers or a handler throws, the queue drain stops. Every later command is then stranded. A failure should be reported, and the drain should go on with the next command.

hasHandlers currently returns the negation of handlers.hasElements(command), and its javadoc even describes it that way. The name promises the plain check, so I'll drop the negation and reword the doc to say it returns whether at least one handler is registered. Callers that worked around the inverted result would now break, so I still need to look at every use of hasHandlers.

In the drain loop, each queued entry's handlers are fetched and run outside the lock. If none exist, an InternalError is thrown. Any exception from handler.execute also propagates, so one bad command ends the loop. I'll keep the InternalError so queued commands without handlers are still flagged, unlike the direct path. The difference is that I'll wrap the per-command lookup and execution in a try/catch on Throwable and pass the failure to ExecutionEngine.handleException. The loop then moves on to the next entry. I'm catching per command rather than around the whole loop so that one failure doesn't drop the rest of the queue, while each failure is still reported. Catching Throwable also covers Errors such as that InternalError itself. Handlers keep running in order on the drain task, whatever sameThread says.

Tests use command types of their own because the distributor is shared. They should pin down that hasHandlers is true once a handler is added and false after the last one is removed. They should also check that a queued command after a failing one still reaches its handler.